The field readers for mime_type, variable_name, value, resolution, bitrate, width and height are built on a local base class and local interfaces with uneven method names. They should behave as standard Kotlin three-argument lambdas, so callers expecting a Function3 can invoke them directly.

Right now MimeTypeReader extends LambdaBase, implements a local Function3, and exposes its logic as read(key, json, env). Other readers use f() on an interface called ZT, and the null-check helper goes by two names, NullChecks.checkNotNullParam and Checks.checkNotNullParam. Code that takes a kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. I would rather make each reader extend kotlin.jvm.internal.Lambda and implement the real Function3 than keep a wrapper layer, because then the reader itself is the lambda and the arity 3 passed to the constructor means what Lambda expects.

So the method becomes invoke, the imports come in, and the null check calls Checks.checkNotNullParameter. The body of MimeTypeReader stays as it is: only key gets a direct null check, while json and env are passed to ValueValidator4.parseResult. The same conversion applies to the sibling readers. Any remaining callers of read or f, and any leftover uses of LambdaBase or ZT, probably still need to be found and updated. A test should call INSTANCE.invoke through the Function3 type and check that a null key is still rejected.